In the voter details screen, tapping OK in the caste dialog before any caste has been chosen causes trouble. The sub caste spinner has no selection yet, and OK falls over on it. Pressing OK without a choice should save nothing and leave the details screen open.

The positive button's onClick in the caste dialog calls subcategory.getSelectedItem().toString() right away. The existing comment already notes that the sub caste spinner only gets an adapter once a caste past position 0 is picked, and that until then getSelectedItem returns null. So pressing OK with no caste picked dereferences null in the click handler, which probably brings the activity down. The lookup through castadapter.getSubTypeID and the use of the cid field also make no sense without a selection.

The narrowest fix is to return early from onClick when getSelectedItem is null, so nothing is looked up or saved. I also update the comment to say that nothing is saved in that case. The placeholder case stays as it is: when the placeholder is still selected, its text is still what gets looked up. A Robolectric test should open VoterDetails for a record, click editcast, press the positive button, idle the looper, and then check that the activity is not finishing and that CATEGORY for that TABLE_ID is still null.